Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and fire against stale or missing views. Each observer should live only as long as the fragment's current view.

In StoreMenuListFragment, onViewsReady registers observers on storeMenuItemsLiveData, groupsLiveData and selectedItemLiveData with this@StoreMenuListFragment as the owner. A fragment can outlive its view, so when the view is rebuilt and onViewsReady runs again, new observers are added while the old ones stay registered until the fragment itself is destroyed. Duplicate callbacks can then run. For example, addItemToOrder may run twice, or adapter updates may reach views that no longer exist. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is dropped in onDestroyView. I am keeping the observation in onViewsReady rather than moving it to onCreate, because the callbacks touch views and the adapter.

The same pattern shows up across other fragments and their shared bases, including BaseViewModelFragment, the pick-up store, payment and table-order screens, and TableOrderHistoryFragment's f(this, u { … }) helper calls. Those change together. Any other observe(this) call sites still need a look. A test should recreate the view and check that each emission triggers the callback exactly once, for instance that addItemToOrder runs once per selection.